The comments in the DAO implementations talk about transaction steps using opaque tokens like JJQbJ, jikn8, GQYmJ and JVmFz rather than the methods the code actually calls. A reader cannot match the explanations to the code. I want these comments to name the real calls (beginTransaction, setTransactionSuccessful, endTransaction, insert and so on) so they document the transaction and cleanup ordering accurately. Code behaviour must stay unchanged.

In PastSafeReportDaoImpl, deleteAll acquires a statement from __deleteAdapterOfPastSafeReportCache and then calls beginTransaction. It runs executeUpdateDelete and setTransactionSuccessful inside try. In finally it calls endTransaction and releases the statement. The comments describe exactly this ordering, but they refer to the steps as JJQbJ, jikn8 and GQYmJ, and the Javadoc on the bulk insert further down uses JVmFz as well. These labels do not appear anywhere in the code, so the comments tell the reader nothing. The meaning can be read off from the statements next to each token: JJQbJ is beginTransaction, jikn8 is setTransactionSuccessful, GQYmJ is endTransaction, and JVmFz is insert in this file.

That mapping depends on context. JVmFz means insert in one DAO and _statement.release in another, so I cannot apply one blind global substitution. I have to check each occurrence against the code beside it. The same cleanup applies to the sibling DAOs, where US7sg, fpufA, DNRdD and ZiS88 also appear. Only comments change, so there is no behaviour to test beyond confirming the code still compiles. I will search for the remaining tokens across the project to confirm none are left.